The measure units screen's click listener still treats the fragment's adapter as a generic `BaseItemsAdapter`. The fragment now exposes a `MeasureUnitAdapter`, so the listener no longer lines up with it. The listener should use the fragment's real adapter type, so that adding a unit keeps compiling and working.

In `MeasureUnitClickListener`, case 2 reads `measureUnitsFragment2.adapter` into a local typed as `BaseItemsAdapter` and null-checks it before building the new unit. In the fragment, `adapter` is declared as `MeasureUnitAdapter?` and is being made a public `@JvmField`. The drag callback is also switching from `BaseItemsAdapter` to `MeasureUnitAdapter`. The listener is the one remaining place that still expects the base type. Whether `MeasureUnitAdapter` is even assignable to `BaseItemsAdapter` still needs a look, so I'll align the type rather than rely on that.

The fix is to change the import to `app.filter.MeasureUnitAdapter` and retype the local. I'll keep the variable name `baseItemsAdapter` to keep the edit small. The null check stays as it is. The other cases in the switch should be checked for leftover base-adapter references. A test should confirm that clicking add still creates a unit with id 0, empty texts and the current unit count as its order value.